Several classes still route their parameter and expression null checks through a project-local NullChecks helper instead of the Kotlin runtime's own intrinsics. This affects the cache management dialog click handler and, elsewhere, the update download permission callback, the media view holder and the report dialog fragment. The helper duplicates behaviour the standard library already provides. Keeping both spreads the same logic across two places and makes the code harder to read for anyone who knows Kotlin's null-check conventions. These classes should use the standard Kotlin null-check intrinsics, with the same checked names and message strings and the same runtime behaviour.

In the cache management dialog action, invoke null-checks its View argument with NullChecks.checkParameterNotNull under the name "it". It then checks the created AlertDialog and the three views it looks up (cacheManageTitle, negativeButton, positiveButton) with NullChecks.checkExpressionNotNull. Each check passes a descriptive string, which probably ends up in the exception message. The class already depends on kotlin.jvm.internal.Lambda, Function0 and Function1, so the Kotlin runtime is on the classpath. Pulling null checks from a separate project helper is an inconsistency, not a missing capability.

The fix is a one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and in the report dialog fragment checkNotNull and throwUninitializedProperty map to Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Every argument and string stays exactly as it is, including the truncated "Builder(context, R.style…se)\n .create()" text with its ellipsis and embedded newline, so messages read the same. I also add the kotlin.jvm.internal.Intrinsics import. I could change the NullChecks methods to delegate to Intrinsics instead, but that keeps the redundant layer, and each call site would still name a project helper rather than the standard API. Rewriting the call sites is clearer. One thing I still need to check is whether the exception types the helper throws match what Intrinsics throws. If they differ, callers catching a specific type would notice.

The same replacement goes into DownloadUpdateTask, MediaViewHolder2, ReportDialogFragment and the other affected files. After that I should search for remaining NullChecks references before deciding whether the helper can go. A test should pin down two things. Passing null to invoke throws, with a message that names "it". A normal click still dispatches the tracking event and builds a non-cancelable dialog whose buttons are wired up.